The download DAO cannot report that a user has no download of a book, because its single-download lookup is declared non-null. Its deletion also works by chapter, even though downloads are keyed by book and user. Absent downloads should come back as null, and callers should delete a whole book's download.

Right now `RecordDao` declares `findDownload(userId, bookId)` as returning a non-null `DownloadEntity`, and its own comment admits there is nothing to signal a missing row. `deleteDownload(userId, chapterId)` targets a chapter. The Room-backed store keeps one row per bookId and userId, so neither signature fits it. I am making the single lookup return `DownloadEntity?`. The per-book Flowable can then be built on that same lookup, and deletion will take the book and user. I am also taking the names and the (bookId, userId) argument order the implementation uses, rather than adding a nullable variant next to the old methods. That way the interface matches what `DownloadDaoImpl` overrides.

The risk is that the bookId and userId parameters are both Ints. Any caller still passing (userId, bookId) will compile and quietly query the wrong row, so every call site needs a check. It also needs checking how the per-book Flowable behaves when the lookup yields null, since an Rx stream probably cannot emit null. Tests should pin down four things. The lookup returns null for an unknown book. It returns the row after insert. Delete removes only that user's row for that book. The observed list follows inserts and deletes.